The cancel-plan screen for the food and drink member club carries small bits of needless verbosity. The button-reset routine puts its fixed label into a throwaway local before setting it. Each of the three alert helpers (invalid email, cancellation complete, generic error) keeps a builder variable that exists only to call create() once. I want these spots tightened so the code reads more directly, with no change to what users see or to when dialogs appear.

Right now the method that resets the cancel button assigns "Cancel My Plan" to a local buttonText and passes that to setText. After that it applies isCancelPlanButtonEnabled and cancelPlanButtonDrawable. The comment above it notes that this reset is how the error paths replace the processing text, so the label must still be set every time. I'll only inline the literal.

The three alert methods each build an AlertDialog.Builder from context, keep it in alertDialog, call create() on it, and then configure the resulting AlertDialog with setTitle and setMessage. The builder is never touched again, so chaining create() directly onto the new builder gives the same dialog. I'm choosing this over moving the title and message onto the builder, because the later calls also configure the created alert, probably including its buttons. Shifting that setup onto the builder would be a larger and riskier rewrite than this cleanup needs.

Titles and messages stay exactly as they are, including the localized "cancellation complete" title with "!" appended and the "Your …plan is now cancelled" message. No other file needs changes, because the method signatures stay the same. There is no new logic to test. A quick manual or UI check should confirm four things: the button label returns to "Cancel My Plan" after an error, and each of the three dialogs still shows its title and message.